The login module's data-binding ID table in package app.login no longer matches the application-wide binding resource IDs. Several binding properties have been removed elsewhere, so all later IDs moved down, and login screens bind to the wrong fields or fail to update. The table needs to agree with the current IDs again.

BindingBR in app.login holds the integer IDs for the login module's bindable properties: checked, firstFlag, fourthFlag, loginType, loginTypeFlag, phone, reason, reasonBean, reasonFlag, secondFlag, selectedIndex, the two slider fields, smsLogin, smsLoginFlag, thirdFlag and type. Only _all is fixed at 0. These IDs are positions in one shared alphabetical list of every bindable name in the app. Some names across the project were probably dropped, so every later ID moved down by a varying amount: checked goes from 57 to 54, phone from 270 to 264, type from 420 to 413. The offset grows along the alphabet, which fits names being removed at several points. A constant shift will not fix it.

I keep the set of names and only replace the values, because module code looks up these names and should not change. I could take the values from the regenerated app-level BR, but this class should simply match that BR, so I will copy its values. A test should check that each constant here equals the matching ID in the app BR.